In the abstract base class EntitySwimming, a few local names are hard to read. The constructor parameter is called par1World, and the swimming move helper's direction math uses d0 and d2 beside a clearly named targetY. That makes the yaw and distance calculation harder to follow than it should be. I want these renamed to descriptive names that match targetY, with no change in behaviour, so future edits to the swimming movement are less error-prone.

The constructor takes par1World and passes it straight to super before setting field_70765_h to a new SwimmingMoveHelper. In the move helper's update, when field_75643_f is set and the entity's navigator reports false from func_75500_f, the code finds the offset from the entity's position to the target. It takes field_75646_b minus field_70165_t as d0, targetY for the vertical part, and field_75644_d minus field_70161_v as d2. It squares and sums these, takes the square root with MathHelper.func_76133_a, and divides targetY by the result. The yaw is atan2(d2, d0) turned into degrees, minus 90. The existing comments already explain targetY and the yaw offset in words, but d0 and d2 force the reader to map them back to the X and Z axes by hand.

I'm renaming d0 to targetX, d2 to targetZ, and par1World to world. This is a pure rename. The argument order in atan2 must stay (Z, X), because swapping it would change the yaw, and each of the three squared terms must keep pairing the right variable with itself. I'm leaving the field and method names alone, since they are referenced elsewhere and renaming them is a larger job. I'm also leaving the mixed tab and space indentation as it is to keep the edit minimal. No test is really needed, but if one exists for the movement helper, it should still show the same yaw and vertical factor for a known offset, such as a target 3 east and 4 up giving 0.8.